The app-level start test covers login, the tariff list, the manage screen and the history list. It stops short of several user flows that end by handing off to another app or screen. Nothing checks ordering an extra service from a tariff group, requesting event history by mail, opening the schedule or dialing from the manage grid, or the map flow. In the map flow, once the phone's location is known, the map should show the object and the phone joined by a line, and tapping it should open a detail screen. That screen should show the distance and address and draw the same two markers and the line. These flows should be covered so regressions in them get caught.

The start test reaches the map through a static `map(MainActivity)` helper. It walks the activity's fragments and their child fragments, finds the `ArMapFragment`, and returns its `GoogleMap` right away. That is enough for marker checks, but the new map test also needs the fragment's view to simulate a tap. So I'll split the helper. A new `mapFragment` returns the `ArMapFragment` itself, and `map` becomes a one-line wrapper over it. Existing callers keep working, and I avoid a second copy of the fragment walk.

For the tariff screen, the test already opens the plan "Драйв Москва" and checks four groups. I'll get group 0's view from the adapter and click its `R.id.button`. Then I pick the first item in the latest alert dialog and confirm twice, idling the main looper after each confirm. The next started activity should be a chooser, so I read its `EXTRA_INTENT` and check the full order text. That text names the "sms информатор" service, the client's name and the contract number. The exact string, including the double space after the comma, comes from the app's own formatting, and I'll pin it as-is.

On the manage screen the buttons are built in code with ids 1000 and 1001 for the rows. The third child of row 1000 should start `ScheduleActivity` with `ObjectID` "204511". The first child of row 1001 should start a dial intent for "tel:88000000000". I'll check the component class name and the data string rather than the action, because those are what would break if the slots got reordered.

On the history page I switch to the third filter button. Then I click `btn_request` on row 0, confirm, idle, and unwrap the chooser. The subject must be "Запрос истории событий". The text should contain the client and contract phrase. I only use contains here, because the contract number in that phrase is probably not fixed for every row.

The map test is the delicate part. Before logging in I enable the network provider on the shadow `LocationManager`, so the fragment will actually listen for location. After the object marker appears, I simulate a phone location near Red Square at 55.7601, 37.6187 and wait for two markers and one polyline. The detail label is built asynchronously: the address comes from geocoding. A single click could therefore launch the detail with an incomplete label. So I retry inside `waitFor`: click the fragment view, take the next started activity, and stop once the label ends with "Москва, Красная площадь, 1". Then I check that the label starts with "Расстояние до объекта 0.7". That is a loose prefix, so small rounding differences don't matter.

Last, I build `ArMapDetail` with that intent and get the map from the `R.id.mapDetail` fragment. It should also hold two markers and one polyline, which shows the intent carries both positions. New imports are needed for `Context`, `Location`, `LocationManager`, `RuntimeEnvironment`, `ArMapDetail` and `ScheduleActivity`. The looper idles after the dialog confirms matter because the confirm handlers probably post work before starting the activity.